This Kotlin file imports several classes from packages where they no longer live. These include CartManager, AppUtils, AppConfig, the storage and session helpers, the category cache, and the loading dialog holder. Other files have already moved to the new package layout, so this file doesn't resolve and the project won't build. The file should compile against the current locations with its behavior unchanged.

The file still refers to cart.CartManager, common.AppUtils, config.AppConfig, config.AppStorage, loading.LoadingDialogHolder, session.CategoryCache and session.CrmSessionHelper. The other files now point at the same classes in new places: app.cart.CartManager, utils.AppUtils, app.AppConfig, application.App, dialogs.AppDialogs and app.session.ActivityRouter. Some of the old names have no class of their own any more. The storage object is now App. The loading holder is now AppDialogs, which elsewhere exposes loadingDialog. The CRM session helper is now ActivityRouter.

I could rewrite every call site to the new names. Instead I keep the body untouched and use Kotlin import aliases: App as AppStorage, AppDialogs as LoadingDialogHolder, and ActivityRouter as CrmSessionHelper. Another activity already uses the same approach. Because dialogs.AppDialogs is also imported under its own name, two names point at one object, and that is fine. CategoryCache moves to common.CategoryCache. session.ProductAnalyticsTracker stays where it is, and I still need to check that it resolves. I also need to confirm that the members this file uses on the aliased objects actually exist there, since only the names match. A clean compile is the main test. A smoke test of the product detail screen, covering adding to the cart and the loading dialog, would confirm the behavior is unchanged.